On a venue's time-slot screen, after I pick slots on one date and then pick slots on another date of the same court, the booking carries band ids from both selections. Only the band ids of the currently picked slots should be sent.

Today courtTimeSlotRecyclerViewListClicked resets selectedTime, subTotal and the booking flags on every tap, but not groupSlotId. The loop then appends each selected slot's groupSlotId to the leftovers from earlier selections. The HashSet step only removes duplicates, so switching from a weekday to a weekend date on the same court keeps the weekday band id alongside the weekend one. The fix is to clear groupSlotId at the top of the click handler, alongside selectedTime. Every tap then rebuilds the list from the current selectedTime, and the stale comment about ids carrying over needs rewording. I could instead filter ids by date, but a full clear is simpler and matches how selectedTime is already handled.

The test picks the Grass Court and its first weekday, which uses band 2002. It taps two slots and waits for "Proceed payment". It then taps the first weekend day, which uses band 2003, and waits for a price of 80. After tapping two slots again, groupSlotId should equal exactly ["2003"].